UploadRouteAction, the callback that decides which upload panel to open for the current AssistantMode, is written against short, unclear names. The interface it implements, its entry method, the membership check on the mode lists and the value it returns are all hard to read, so a maintainer cannot tell what they mean. I want it expressed in terms of the standard Kotlin function interface, collection helpers and Unit, with the routing behaviour left exactly as it is, so it reads like the neighbouring callbacks being converted the same way.

Right now the class implements tt.a_2 and does its work in c(). It reads the layout's mode and upload binding. MathMaster runs mathAction. A mode found in pdfModes runs pdfAction. A mode found in leftModes writes false for key_show_upload_new to MMKV and goes on to the panel logic. Any other mode does nothing. At the end it returns et.i0_2.a. From how these are used, tt.a_2 is a no-argument callable, c() its invoke, ft.v_2.t an Iterable contains check and et.i0_2.a the Unit singleton. So I switch to Function0, invoke(), CollectionsKt.contains and Unit.INSTANCE. This matches the other callbacks moving to Function1 and Function3 with invoke. I keep the existing argument order and the Iterable cast, because contains takes the iterable first, just as the old call did.

The risk is that anything still calling c() on this object, or holding it as a tt.a_2, stops compiling. I need to check every place that builds UploadRouteAction or passes it as a callback. mathAction.c() and pdfAction.c() stay as they are, since those types are not part of this conversion. The stale "// tt.a_2" comment on the @Override can wait. A test should pin the routing: MathMaster runs the math action only, a pdf mode runs the pdf action, a left mode sets the MMKV flag to false, an unknown mode touches nothing, and the result is always Unit.